The paste loop in FileListScreen keeps the bare name of each clipboard entry in a local called `sourceFILE`. The name is misleading: the value is not the source path (that is `tempFile`) but the last path segment. It also breaks ordinary Java casing. The same kind of awkward naming shows up elsewhere, as in `X`, `dos1`/`bos1` and the `filterHidden` flag, which actually means "include hidden". Give these locals clear names that say what they hold, without changing how paste behaves.

For each clipboard item, the loop in FileListScreen takes the full path into `tempFile` and the text after the last '/' into `sourceFILE`. It uses that piece to build `outPath+sourceFILE` for the exists check, for `copyFile`, and for every error message: already exists, not copied, read-only copy, not moved. So `sourceFILE` really holds the file name. It is not a file and not the source. I'm renaming it `fileName`, which says that and fits Java casing. I'm keeping `tempFile` as it is, because it does hold the source path and renaming it would widen the change without helping.

Behaviour has to stay exactly the same. The substring bounds stay `lastIndexOf('/')+1`, so a path with no '/' still returns the whole string. The branch order stays the same: exists, then copy when not moving, then move with the read-only check. The message strings also stay the same. The read-only message keeps its odd missing `fileLinePrefix`. Fixing that would be a separate change, and it doesn't belong in a rename. The debug println keeps its literal "SourceFILE = " label. Only the variable it prints changes.

The same cleanup applies in the other files. In FileUtils.listFiles the parameter becomes `includeHidden`, since it is passed straight through to `connection.list` and `File.list` as the "include hidden" flag. In TextFileIO, `X` becomes `b`, and `dos1`/`bos1` become `dos`/`bos`. A test does not need new cases. The existing paste paths should produce the same files and the same error text as before.